Two statistics screens misbehave. On 报修详细统计 and 报修分类统计, if the first search comes back empty (the "暂无统计数据" toast), running another search, for example after choosing 示例大厦 for 2022-05, fails instead of listing the results. 报修分类统计 also opens with the previous month preselected rather than the current one. Both screens should recover from an empty search and show the new results, and the category screen should default to this month. Tests for these two screens should prove each flow works, so neither problem quietly comes back.

Both activities reset their results by calling list_item.clear() and then assign list_item from pd.getListDatas(...) on "object". When the response has no list, that call yields null, the screen shows the server message, and list_item stays null. On the next search the unconditional clear() then throws a NullPointerException. The fix in each response handler is to clear only when list_item is not null. I keep the clear-then-replace shape rather than reworking how the list is filled, because the rest of the handler already treats a null list as the failure path. In RepairSortChartActivity the month default reads Calendar.MONTH, which is zero-based, so it lands one month behind. In January it even produces "00", which is not one of the "01".."12" entries. Adding one before the existing two-digit padding fixes both cases.

The tests in StatsJobsTest have to walk the exact failing sequence, not a fresh search. Each one opens the screen from StatisticsActivity and first waits for the "暂无统计数据" toast, which sets up the null list. It then picks the project, year and month with the existing pickProject, pick and search helpers and waits for the adapter to fill. For the detail table I expect four rows, probably a header plus the three 示例大厦 orders for 2022-05. The last row should contain "B座8楼空调不制冷" and "B区".

For the category screen, the test first checks that tv_05 shows the current month, padded to two digits and computed from Calendar. That pins the off-by-one without hard-coding a month. It then selects 有偿 in tv_03 and expects two rows, probably header plus one data row. The data row should be "05月份|1|0|0|0|0|1|0|0|0", a single order counted under 空调. This shows the fee-type filter and the category columns line up.